The weekly-report week picker breaks around New Year. When the current week starts in the previous year, the current week is not caught as the cut-off, or the preselected index points before the first week. A year with no finished weeks can still show up with an empty week list. Separately, a page asking for a file through the web view's old file-chooser callback crashes the screen. The picker should list only finished weeks, preselect the most recent one even across a year boundary, and file requests should fail quietly.

The picker walks each year's weeks and stops only when a week's Monday string exactly equals the formatted current-week Monday, then preselects week j - 1 of year i. If the current week's Monday falls in the prior year, an exact match may never happen. If the match is the year's first week, j - 1 is -1. The year is also added even when its week list ends up empty. I'll switch to a lexicographic compareTo >= 0, which is fine because the dates are zero-padded yyyy-MM-dd strings. When j is 0, I'll point the selection at the last entry of weekLabels for year i - 1. Then I'll skip any year whose weekLabel is empty, so the breaking year disappears. This keeps the list-building loop as it is. Indexing weekLabels by i - 1 assumes no earlier year was skipped and that i is not 0. Both still need a look against how defaultYear and the year range are set. A test should fix the current date in the first days of January, with Monday in December, and check which year and week are preselected and that the new year is absent.

The single-argument openFileChooser calls itself, so it recurses until the stack overflows. Since this screen has no chooser, I'll hand the callback null so the page just gets no file.